The playlists ordering persistence code still uses the old playlist sort enum name. It also calls Room's database utilities and query-release method by short, unclear names that don't match the library API the rest of the persistence layer now uses. The releasing query callable needs to read stored sort options into the renamed sort type. It should open its cursor and release its query through the properly named Room calls, so the module compiles consistently and the ordering behaviour stays the same.

Today PlaylistsOrderQueryReleasingCallable opens a cursor through DBUtil.b, maps each row into a PlaylistsOrderEntity, and rebuilds the selector holder with PlaylistsSort.valueOf on the stored name. In its finally block it closes the cursor and then calls query.r(). The domain enum is being renamed to PlaylistsSorting. PlaylistsOrderEntity's constructor and field now take that type, so this callable has to construct the entity with a PlaylistsSorting value or it won't compile. The short names b and r don't read as the Room API. The sibling PlaylistsOrderQueryCallable and the DAO implementation are moving to the descriptive names: query, release, createQuery and bind. This file should match them.

So I'm changing the import and the local variable type, and calling PlaylistsSorting.valueOf instead. I'm keeping valueOf rather than adding a lenient lookup. The insert adapter writes the enum's name(), so reading it back with valueOf mirrors that, and a stored name with no matching constant still throws as before. I'll update the comment to mention the new type name. The cursor call becomes DBUtil.query with the same arguments. The release stays in finally right after close, so it still happens when mapping throws.

One edge case is rows saved under constant names that the renamed enum no longer has. Renaming the type shouldn't change constant names, but that still needs a look. A test should insert entities for each sort constant through the DAO and read them back through this callable. It should check that direction, checked, selector holder and sortIndex all survive. It should also check that the query is released even when a row holds an unknown selector name.